Compose screen tests that use the shared player test rig hang or never update when more than one test runs in the same process. The first test composes fine. Later tests get an activity whose composition and recompositions do not progress. New screen tests for the Search and Library tabs need each test to show its content reliably, whatever ran before it.

When `PlayerRig.show` is called, it builds a `ComponentActivity` through Robolectric, sets the content inside the view-model store owner and `MaterialTheme`, and returns the compose root. Compose's `AndroidUiDispatcher.Main` is created once per process and stays alive across tests. It runs queued work from a Choreographer frame callback, and it keeps a flag saying a frame callback is already scheduled. If Robolectric resets the Choreographer between tests, the callback that was registered earlier is dropped, but the dispatcher still believes it is waiting for it. From then on it never posts another callback, so coroutine work dispatched to it, such as recomposition, stalls in later tests.

Resetting the dispatcher's internal state would reach deeper into Compose's internals. A different test dispatcher would not match how the app actually runs. The cheaper fix is, before building each activity, to fetch the process-wide `AndroidUiDispatcher` from `AndroidUiDispatcher.Main[ContinuationInterceptor]` and post its existing `dispatchCallback` to its `choreographer` again. That field is private, so I read it with `ReflectionHelpers.getField`. If the callback is still genuinely pending, posting it a second time should probably just lead to a harmless extra dispatch pass, but that is worth confirming.

The field name depends on the Compose version, so a Compose upgrade could break this line. A test should run two screen tests back to back in one process and check that the second one still renders and updates.